Moving files into a collage's folder can crash or report false success. A file name with no extension makes the extension lookup throw. A HEIC/HEIF image that cannot be decoded still gets counted as moved, even though no JPEG is written. The move should handle extensionless names and only report success when the converted file really exists.

Right now the code takes `name.substring(lastDot)` without checking the result of `lastIndexOf(".")`. For a name with no dot, that index is -1 and the substring call throws. I'll fall back to an empty extension in that case. The file then takes the non-HEIC branch and keeps its hashCode-based name with no suffix.

In the HEIC/HEIF branch, the result of `BitmapFactory.decodeFile` goes straight into `BitmapUtils.saveBitmapToFile`, and `res` is set to true no matter what. Decoding can return null, for example on a device that can't read HEIC or on a corrupt file. I'll decode into a local first and only save when it isn't null. Then I'll set `res` from two things: the bitmap decoded, and `fileExists` on the target path. Checking the output file, not just trusting the save call, also catches write failures. `FlowPathUtils.getFilePath` may return null, so I'll pass an empty string in that case. Tests should cover a name with no extension and an undecodable .heic file; the second must leave `res` false.